In the device manager's cloud bind client, the method the bind retry loops call to check for cancellation is named isBinding, yet it returns true only when stopBindDevice has flipped the device's flag. A device that is mid-bind and not canceled gets false. Callers reading `if (isBinding(...))` in front of the "bind is canceled" error branch are easily misled, and a comment has to explain the inversion. The check should be named for what it reports, cancellation, so the retry code reads correctly without that explanation.

The bind flow puts an entry in CloudBindClient's bindingStates map keyed by device id, holding an AtomicBoolean that starts at false. Per the comments, stopBindDevice swaps in a true flag. Both retry loops, the getDeviceBindInfo one and the bindDevice one, call isBinding after each response. When it returns true they set finished, record ERR_USDK_BIND_DEVICE_IS_CANCELED and stop. isBinding returns the stored flag, or false when no entry exists. So the method answers "was this bind canceled?", and the name says the opposite of what a reader expects. That is why the getDeviceBindInfo loop carries a comment saying the true case is the cancel path.

I'm renaming rather than inverting the return value. Inverting would flip the meaning at every call site and risk reversing the cancel logic for a device with no entry, where the current answer is false. The fix is purely a rename to isBindCanceled with the behavior unchanged. I'm also updating both comments so they name the new method instead of isBinding.

Anything else calling isBinding has to follow. I still need to search the project for other references, since CloudBindClient looks like a public nested class. A test should pin down three cases. No entry returns false. An entry at false, meaning binding and not canceled, returns false. After stopBindDevice sets the flag, the method returns true and both loops end with the canceled error.